The search results controller and its query handler use unclear field names, and they call view-model callbacks through a submit-style API that no longer matches the callback type in use. Rename the controller's collaborators so each role is obvious, and make both query paths (suggestions and full search) push the query through the current callback API, with no change in behaviour.

Today SearchQueryHandler, for kind 0, hides the keyboard via searchCallbacks, hides the recycler view, calls applySearchNarrow on searchHost, and submits the query to searchViewModel.suggestionsCallback. For other kinds it does the same keyboard and visibility work, then uses searchHost to cast target to SearchFragment and payload to the pager adapter. Once the pager is shown and its page is set, it calls searchViewModel.searchCallback.submit. SearchResultsController now exposes these collaborators as suggestionsViewModel, backCallback (typed as MultiTaskHandler instead of SearchHost) and inputController, so the handler has to follow those names. The callbacks are now driven through onValueChanged rather than submit, probably because their type changed elsewhere. I still need to check that onValueChanged does the same thing submit did.

This is a straight rename and API swap. The ordering stays as it is, so the search is still sent only after the pager is set up, and the ClassCastException risk on the casts is unchanged. A test should check that kind 0 forwards the query to the suggestions callback and that the other kind forwards it to the search callback after the pager page is set.